When fetching group details from the server fails, the group detail screen can crash instead of showing the failure message. The error path touches the progress bar and shows a toast from the background thread. The result step then dereferences a null group. The user should see the progress bar hidden and a "fail group message" toast, with no crash.

In doInBackground, GroupDetailLoadTask calls getGroupFromServer. On HyphenateException it hides activity.progressBar and shows a toast directly from that worker thread. Android views must only be touched on the UI thread, so this path probably throws. Also, activity.group stays null when the call fails. showGroupInfo then calls activity.group.getMembers() without any check, which is a NullPointerException. I could wrap the UI calls in runOnUiThread, but AsyncTask already has a hook for this. So I'll publishProgress(e) in the catch block. onProgressUpdate runs on the UI thread, and there I hide the bar and build the toast from the exception's message.

In showGroupInfo I return early when activity.group is null. That keeps isMember and the rest of the UI setup untouched after a failure. A test should pin two things. A failing server call hides the progress bar and shows the toast on the main thread. The member-list logic is skipped without crashing.